PercentageCornerSize is written against a homegrown corner-size interface that takes a packed Long size and a custom density type. Because of that, Compose shapes cannot use it. It should act as a real Compose CornerSize, so a percentage corner can be passed wherever Compose expects one. Out-of-range percentages must still be rejected.

Right now PercentageCornerSize implements CornerSizeSpec. Its computeCornerSize takes a packed Long size and a DisplayDensity. It gets the smaller side through minSide and returns percent / 100f times that side. The init block raises Errors.illegalArgument when percent is below 0 or above 100. None of these types are Compose types, so the class can't be handed to Compose shapes. The neighbouring code is being moved over too: zeroCornerSize now implements CornerSize, and OverscrollOutlineFactory now takes a Size.

I'll make the class implement androidx.compose.foundation.shape.CornerSize and override toPx(Size, Density). I'll read shapeSize.minDimension directly rather than keep a packed-long helper, because Size already exposes that. The range check keeps the same bounds and message text, but it will call Checks.throwIllegalArgument, which the other updated files use. A test should check that 25 percent of a minimum side of 80 gives 20. It should also check that 0 and 100 are accepted, while -1 and 101 throw. Any callers of computeCornerSize still need a look.